On a small phone screen (about 360×640dp), the "开通会员" (become VIP) word on a locked photo in a host's photo gallery on the user info page does not show whole. It is squeezed under the lock picture and gets cut. The word is the user's prompt to unlock the photo, so it has to appear at its full height. A test should guard this.

The test class already drives the user info page through `AppDriver` as a tourist and opens Lina's profile. It checks things like `audio_time` and her name, but nothing checks the lock overlay on her photos. The fault probably sits in the item layout around `rel_item_img_vippay`. There, `img_hostnew_img_vipimage` and the text beside it compete for height on a short screen, and the text loses. That layout is likely where the actual fix goes, and it still needs a look. What I want here is a test, run under a `w360dp-h640dp` qualifier, that fails while the word is clipped.

Lina's first photos are free, so the test cannot just take page zero. It steps `host_new_viewpager` through each adapter position and settles after each one. A `ViewPager` keeps offscreen pages as children, so the test picks the current page as the child whose left edge equals `getScrollX() + getPaddingLeft()`. It stops once that page's lock overlay is shown. Inside the overlay it finds the `TextView` whose text is "开通会员" and checks both the lock image and the word with `assertOnScreen`. The key assertion is on height: the view must be at least as tall as its text layout plus total top and bottom padding. Being merely visible is not enough, because a word cut to a sliver still counts as shown. If no locked photo is found, `lock` is null or not shown and the test fails, which is acceptable.